When I edit a venue and pick new weekday or weekend opening hours, saving appears to succeed, but the venue keeps its old hours. The hours I pick should be saved, and hours I leave untouched should stay as they were.

When the venue update map is built, `peacetime` and `weekend` are filled from `info.getPeacetime()` and `info.getWeekend()`, the values loaded with the venue. Whatever the user picks on the hours screen never reaches `venue_update`, so edits are silently dropped. The activity probably already holds the picked values in its `pease` and `weekend` fields when the hours picker returns. I still need to check that the result handler sets both.

Sending those fields alone is not enough. A user who never opens the hours picker would then send empty or null hours and wipe the stored ones. So I seed `pease` and `weekend` from `info` when the venue loads, next to the other fields filled there. A fallback at send time would also work, but seeding keeps one source of truth. It also covers changing only one of the two hours. `openTime` stays copied from `info`, and I'll update the comment to match.

A test should open the edit screen, pick new hours, save, and check that the backend record has them. A second case should save without picking and check that the old hours are kept.